The thread history screen still calls helpers under unclear names that do not match the names the rest of the project is moving to, so it is out of step with the neighbouring screens. These are `g_2.a` for wrapping values into observables, `getString3` for resource strings, and the old `BaseRecyclerPresenter` package path. Loading and saving history also pass the user id where the history store appears to want the app's Gson instance. The screen should compile against the standard RxJava 1 and Android names, with titles and dialog text resolved normally. Loading, long-press delete and clear-all should keep working.

Today `loadHistory(boolean append)` hands the result of `ThreadHistoryStore.loadHistory(activity, BangApplication.getInstance().getUserId())` to `g_2.a(...)`. It then chains `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, and subscribes a `Subscriber<BBSThreadHistoryList>`. The delete path follows the same pattern with `saveHistoryList(activity, historyList, ...getUserId())` and a `Subscriber<Boolean>`. The confirm dialogs and the title bar get their text through `getString3`. The `BaseRecyclerPresenter` import points at `recyclerview.adapter`.

The sibling files are moving to the readable API. They switch to `Observable.zip`, `observeOn`, `subscribeOn`, `subscribe`, `Func1`/`Func2` and `CompositeSubscription`, and the notice interactor switches to returning `Observable<...>`. So the consistent move is the same here. `g_2.a(value)` becomes `Observable.just(value)`, which is the plain "wrap a ready value" factory the call shape implies. `getString3` becomes the ordinary `getString` on both `host` and the presenter's own title setup. The `BaseRecyclerPresenter` import moves to `com.zentania.android.recyclerview`, where the class presumably lives now; the other recyclerview imports stay in `recyclerview.adapter`. I considered keeping thin adapters named like the old helpers, but that would preserve the unclear names for no gain. The store calls then take `BangApplication.getInstance().getGson()`. The store probably serialises the history list and wants the Gson instance, not a user id. I need to confirm the `ThreadHistoryStore` signatures and that `getGson()` exists on the application class.

One behaviour needs naming rather than hiding. The argument to `Observable.just` is evaluated before the call, on whatever thread runs `loadHistory`. The same was already true of `g_2.a(...)`, since Java evaluates arguments first. So the store read and write happen on the caller's thread either way, and `subscribeOn(Schedulers.io())` only moves the emission. The comment saying history loads "off the main thread" overstates this. I won't change the threading here, but it deserves its own look, perhaps a deferred observable. The `append` flag stays unused, as its comment says. Long-press still returns true whether or not the user confirms, and save failures are still only logged.

Beyond this file, I need to check that `Observable` and `Subscriber` are imported here. The blank lines after the package line go too. `host.getString` must exist on the `ViewHost` type, and `getString` must be reachable inside `initTitleBar`. The other screens moving off the same helpers are changing alongside, so nothing should still reference `g_2` or `getString3` afterwards.

A test should pin down several things. Opening history delivers the stored `BBSThreadHistoryList` to `onNext` on the main thread. Long-press followed by confirm removes the item and calls `saveHistoryList` with the remaining list and the Gson instance. Clear-all shows `tips_confirm_clear_thread_history`. The title reads `center_history`. A round trip of save then load should return the same entries.